The vehicle choice screen, where a customer picks vehicles for a custom trip, no longer builds. Its resources, base activity hooks, text and toast helpers and dialog factory have all moved or been renamed, and the screen still targets the old ones. It needs to compile against the current app package and libraries and behave exactly as before. It should list vehicles with their photo (placeholder while loading or on failure), show and adjust counts, report load errors as a toast, and warn when the chosen seats can't cover the expected passengers. The custom trip flow is unusable until then.

This activity imports its R class from the old customer package but already reaches for com.zd.traveller.suqian.R by full name for layouts and the placeholder drawable. So the screen is half on the new resource package and half on the old. The other custom trip screens, such as CustomTripActivity and the new CustomCompleteActivity, import com.zd.traveller.suqian.R. Switching the import makes every bare R.id reference here resolve against the same package as the layouts that define those ids.

The base activity contract has moved too. CustomTripActivity and CustomCompleteActivity override initView(Bundle?), and CustomTripActivity calls initToolbar on the toolbar frame. This screen still overrides initUi and initListeners and calls initSystemBar, so those overrides would no longer match anything. I'm renaming them to initView, initListener and initToolbar, keeping the bodies as they are. That way setSlideable, the passenger count text for type "01" and the back button wiring all run from the hooks the base class actually calls. I still need to confirm that the base class invokes initListener after initView, as the old pair was ordered.

The corelibrary extensions are now bindText and showToast, and AgreementClickSpan already uses showToast. The count label used setTextAutoIgnoreSame with the Int count directly. bindText takes text, so I pass data.count.toString(). The loading error path keeps passing it.message.toString(), so a null message still shows as the string "null", same as today. I'm not changing that here.

The Glide chain calls b(), a(true), c(...) and a(...) plus DiskCacheStrategy.b, and those names are unclear. I'm writing the intent out with the public builder methods: asBitmap, skipMemoryCache(true), DiskCacheStrategy.NONE, and placeholder and error, both pointing at icon_placeholder. That keeps the current behaviour of not caching vehicle photos and showing the placeholder both while loading and on failure, and anyone reading it later can see what it does. The load still goes through Uri.parse on carPhotoUrl. A null or blank URL should simply fall through to the error drawable, which is worth checking on a device.

DialogFactory is now an object with create-style functions rather than an instance holder. The seat check therefore calls DialogFactory.createRiderBeyondDialog(this, customTrip.passengerNums) in place of instance.showRiderBeyondDialog. The condition stays totalSeats < customTrip.passengerNums, and finishWithResult runs only in the else branch, so the screen stays open when seats fall short. One thing needs a look. In the new DialogFactoryTest, createYesOrNoDialog returns a Dialog that the caller must show(). I have to check whether createRiderBeyondDialog displays itself or also returns an unshown dialog. If it's the latter, this call site has to show it, otherwise the warning never appears.

For tests, a Robolectric test of this activity fits alongside DialogFactoryTest. It should bind a VehicleBean and check that tvVehicleNum shows the count as text and that the reference price row is hidden when referencePrice is not above zero. It should also simulate confirming with fewer seats than passengerNums for a type "01" trip and assert that a dialog is the latest shown and the activity is not finishing. With enough seats, it should assert that the activity finishes with a result. A failed load should produce a toast carrying the error message. The rest of the project still referencing the old package or hook names needs the same sweep, but that lies outside this file.